The outline proxy collection's constructor and its static factory name their argument as if the owner must be a page outline list, but the owner is typed as a plain Object. The parameter name should describe any owning object so readers are not misled about what can be passed.

QPOutlineProxyCollection takes an Object, calls super(true), and hands that object to setOwner. The static collectionWithOwner simply forwards its argument to the constructor. Both name the parameter qpParserPageOutlineList, which implies a specific owner type that nothing here enforces or depends on. The factory's own name already says "owner", so the parameter should match. I rename it to owner in both places. This is a rename only: the type, the super(true) call and the setOwner call stay as they are.

I considered narrowing the Object type to the outline-list class, but that would change the signature, and callers may pass other owners, which I would need to check across the project first. Keeping Object avoids that risk. Because Java parameter names do not affect callers, nothing else needs to change and no new test is needed. Existing tests that build the collection through collectionWithOwner should still pass unchanged.